In the listening-form item list, each row's name is drawn in dark blue with a grey ratio suffix like "（占比20%）". The split assumes the suffix is always seven characters, so other rate lengths color the wrong text, and names shorter than seven characters crash. The color split should follow the real suffix for any rate, without crashing.

Right now the adapter builds a SpannableString from itemName's text and colors everything up to styled.length()-7 as #ff24354e and the last seven characters as #616D80. The seven is hardcoded on the assumption that the suffix is a seven-character "（占比20%）"-style tail. A rate such as "5%" or "100%" changes the suffix length, so the boundary lands inside the name or inside the suffix. Text shorter than seven characters gives a negative span end, and setSpan throws.

Guessing a different constant won't work, and building the suffix length from the rate value would need data this block probably doesn't have. I'll locate the suffix by its own marker instead, using lastIndexOf("（占比") on the styled text. lastIndexOf matters in case a name happens to contain that marker itself. If the marker is absent, I set the boundary to the full length: the whole text is dark and the grey span is empty, with no exception. A test should cover rates of one, two and three digits, a name with no suffix, and a very short name.